The multi-page crop/process screen has several faults. Pages queued quickly can be cut with another page's crop points, or left unprocessed. Sharing one image with a plain single send is ignored. Original photos get overwritten. Back/discard can wipe a folder that existed before. Streams and PDFs are left open. Background work can crash when showing the SD-card toast. The fit/full icon and the zoom scale get out of step. Teardown can crash. A failed write still counts as success. Each page should be cut with its own points, and the user's files should stay intact.

Today the page queue is three parallel lists, idlist, degreelist and pathlist. The UI thread appends to them and pictureThread drains them, with no lock. The crop points are not in the queue at all. The worker reads mapp.getNewData() when it reaches an entry. If the user confirms page 1 and moves on, setNewData for page 2 can overwrite the points before the worker calls LibImgFun.Transfer, so page 1 is cut with page 2's corners. The start/stop logic also races. The worker clears isbigRunning only after it sees an empty list, and the producer only sets the flag inside the thread. A page added in that window can be stranded, or two workers can start.

I will add a fourth list, datalist, holding a clone of each page's data, because the array itself may be reused. All four lists are added to and removed from together under the lock on idlist. The producer sets isbigRunning=true while holding the lock, before it starts the thread. The worker checks for emptiness through a helper that also clears isbigRunning under the same lock. So the producer always sees one of two states: a running worker that will still find its entry, or a cleared flag, which makes it start a new worker. One lock on the existing list is enough here. A concurrent queue would not keep four parallel values atomic, and bundling them into an object would mean touching more of the code.

The resource fixes are mechanical. Every BitmapFactory.decodeStream(new FileInputStream(...)) leaks a descriptor, so I will route them through a small helper that closes the stream in finally. The content-resolver input streams in the share paths need a finally close. loadPDF_readImage needs pdf initialised to null and closed in finally. The sdcardnotready toasts run inside worker code, so they must be posted with runOnUiThread. unregisterReceiver in onDestroy can throw IllegalArgumentException if onResume never registered it, so I will catch that.

For sharing, image intents only read EXTRA_STREAM as a list. An ACTION_SEND with one image carries a single Uri, so I will wrap it in a one-element list. The discard dialog deletes the folder's files and the folder whenever path exists. I will record, in a volatile flag set right after mkdirs inside that branch, that this session created the folder, and delete only in that case. The page loader currently writes the normalised bitmap back over mapp.getPicturepath().get(index), which destroys the user's original. It should write to cacheLocation under a timestamp-and-index name instead. I still need to check that whatever later feeds LibImgFun.Transfer actually points at that copy, or the crop coordinates will no longer match the file.

Smaller fixes remain. The IOException catch around the load must set isSuccess=false, because it currently passes silently. The reset method sets the full button to R.drawable.fit while setting isfull=false, so the icon disagrees with the state. It should be R.drawable.full, with a null guard on full. In both "fits unscaled" branches scale1 keeps the previous page's value, so it must be reset to 1 there, or points get scaled wrongly.

Tests should pin down several cases. Queue two pages with different crop data faster than the worker runs, and each output must use its own points. Adding a page just as the worker drains the queue must still get it processed, and only one worker may run at a time. A single-image ACTION_SEND must load. After loading a page, the source file's bytes must be unchanged. Discarding in an existing folder must leave its files. A page that fits after a scaled one must get scale1 set to 1.